The below-108 share series in the Percent20Service chart carries a "%" suffix, yet its values come out as fractions, e.g. 0.7 instead of 70. When the two totals sum to zero it shows 1 instead of 100. The series should report real percentages so the chart reads correctly.

Today the loop pulls two totals from each bean, s1 and the "more_tot_inc" value s2, and appends both to values. It then appends the share s2/(s1+s2) as a plain fraction. The series is labelled with a "%" suffix, so s1=30 and s2=70 display as 0.7% where the chart should show 70%. When the sum is zero or less, the code avoids dividing and appends "1", which has the same scale problem.

I could rescale where the suffix is applied, but that formatting probably serves other series too. I will keep the fix local to this computation. I will multiply s2 by 100 before dividing and change the fallback to "100" so both branches use the same scale. I will also rewrite the comment above the branch so it describes the values as percentages. A test should pin down that 30 and 70 give 70, and that zero totals give 100.